The attachment list adapter picks its rendering by comparing the file type against the bare numbers 2 and 1. Readers have to rely on the Chinese comments to know that these mean video and audio. The branches should name the video and audio types directly, so the mapping stays clear and consistent with the file model.

In getView, AttachmentAdapter reads getItem(position).getFileType() and branches on it. A value of 2 hides mTvSetFace, shows ivPlay, uses CENTER_CROP and loads getRealPath() through GlideUtils. A value of 1 hides both overlays and uses a fixed audio drawable. Anything else is treated as an image, and only that branch can show set-cover. The literals 2 and 1 carry meaning only through the comments. If the file model's codes ever shift, the adapter would silently render the wrong branch.

I'll have the conditions refer to named constants on FileBean.FilesBean for video and audio. Those values must stay equal to 2 and 1 so that behaviour does not change, including the image fallback for every other value. Other places that compare getFileType against raw numbers probably exist and need a look so they use the same names. A test should confirm that type 2 still shows the play overlay, type 1 gets the audio drawable, and any other value stays an image with set-cover possible.